The redemption order detail page and the product reservation list show the wrong date for an order or reservation. The server sends these times in milliseconds, and the pages should show the real calendar date, for example June 9, 2026. Users rely on this date to know when they redeemed or reserved something.

The test for the order detail page feeds an orderTime of 1765900000. That looks like a seconds value, and the test never checks the date it shows, so a wrong reading of the unit goes unnoticed. The server actually sends milliseconds. The formatting code for order and reservation times probably still treats the value as seconds and scales it again, which lands far from the real date. I need to find where orderTime and createTime are turned into text and read them as epoch milliseconds directly. Other places that format times from this API probably need the same look.

The tests should pin this down with a real milliseconds value. I am using 1781006400000, which is noon UTC on June 9, 2026. Noon keeps the day the same in any device time zone less than twelve hours ahead of UTC. For the order detail I assert that some shown text matches "Jun" followed by 9, so the exact month wording does not matter. For the reservation list I assert that some shown text starts with "2026-06-09".